The star page's flexible header area is backed by a plain layout container. We want that header region to use the framework's scroll-capable flexible view, so the area can scroll and stretch correctly inside the pull-to-refresh container. It should still bind to the same layout id and stay connected to the refresh view.

Right now StarFragment declares flexibleLayout as a FlexibleLayout. It finds it by R.id.flexible_l inside the refreshable view of refreshView, then calls setRootView(refreshView) on it. I want the scroll-based FlexibleScrollView from com.framework.common.view in its place. So I change the import, the field type and the cast in the setup code. The field name stays flexibleLayout, so the rest of the fragment that uses it does not need to be touched.

The cast only works if the element with id flexible_l in the layout XML is a FlexibleScrollView. That file has to change too, or findViewById will throw a ClassCastException at runtime. I also need to confirm that FlexibleScrollView has a setRootView that accepts the refresh view, plus any other methods the fragment calls on flexibleLayout elsewhere. I should also check that nesting a scroll view inside the pull-to-refresh view doesn't fight over touch events. A check should pin down that the fragment inflates without a cast error and that pull-to-refresh still triggers.